SubscriptionRepositoryFactory, like several sibling repository factories, is typed against two opaque single-letter types, `b_2` for the factory contract and `a` for its dependency providers. Readers cannot tell what contract these classes fulfil, and they do not match the standard dependency-injection types the rest of the wiring expects. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` dependencies directly. Their behaviour, a fresh repository on every `get()`, stays the same, and they should compose with the rest of the injection graph without translation.

Right now SubscriptionRepositoryFactory imports `d.b.b_2` and implements it for SubscriptionRepository. It holds four `a<...>` fields, one each for SubscriptionService, LocalDataStore, EventReporter and AppSettings. The same `a<...>` types appear in the constructor and in the static `create` method. The class comment says each `get` builds a new SubscriptionRepository with arguments in the order api, dao, analytics, store. The problem is naming, not logic. It is unclear what `b_2` and `a` are beyond their obvious roles as a factory contract and a provider, so the code says less than it should. It also doesn't line up with Dagger's own `Factory` and `javax.inject.Provider`.

I plan to swap the imports and retype the class, fields, constructor and `create` to `Factory<SubscriptionRepository>` and `Provider<...>`. The field names, the argument order and the `get` body stay as they are. `Provider` exposes `get()`, so the per-call construction should keep working, but I need to confirm that `get` relies on nothing specific to `a`. I could keep `a` and add an adapter to `Provider` instead, but that would keep the unclear type alive and add a layer of indirection for no benefit. The ServiceRepository, Spam, CallLog and FcmToken factories get the same retyping, so the family stays consistent.

Every caller of the constructor or `create` now has to pass `Provider` instances. The component or module code that builds these factories still needs a look. I also need to confirm that the build already pulls in Dagger and `javax.inject`. A test should check three things. First, `get()` returns a distinct SubscriptionRepository on each call. Second, each provider is resolved and passed in the documented order. Third, `create` produces a factory that behaves the same as one built with the constructor.